Logging calls in the gift dialog and the code around it go through KLog methods with single-letter names (b, c, e). You cannot tell from the call site which severity each one writes. That makes the code hard to review, and it is easy to log an error at the wrong level. The calls should use the level-named methods, info, debug and error, with each call keeping the severity it has today. Tags and message text should not change, so existing log filtering and searches keep working.

In GiftComponent, four logging calls go through KLog.b: the gift-selected callback, the two early returns in setGiftData, and the multi-target branch of sendGift. The early return in sendGift, taken when pagerAdapter or presenter is null, uses KLog.e. The related files follow the same pattern. Across them, b covers routine traces, c covers high-volume traces such as destroyItem and bindGiftItem, and e covers failures such as the sendGift onFail callback. From how they are used, I read b as info, c as debug and e as error. I should still check that against the KLog API before I rely on it.

I could add a comment beside each call, or wrap KLog in a small helper of our own. Either would leave the opaque names in place and add another layer on top. Calling the named methods KLog already offers is the direct fix, and it changes nothing at runtime as long as each call keeps its level. So every b becomes info, every c becomes debug and every e becomes error. Tags and message strings stay exactly as they are, including the mixed-language text in setGiftData, because people probably grep for them.

Overloads are the edge case. GiftItemPagerAdapter passes format strings with varargs ("instantiateItem page: %d", "fillPage startIndex=%d,endIndex=%d"). That means info has to accept (tag, format, args...) the same way b did. I need to confirm this so the call doesn't fall back to a plain-string overload and print the raw %d. The Kotlin callers, JsApiBase, DoOnDisposeAction and StartLogConsumer, need the same check, since the named methods must be reachable from Kotlin without any extra annotation.

The same rename has to go through every caller in the module: LiveRoomEmotionComponent, GiftCoreImpl, GiftItemPagerAdapter, the Kotlin helpers and whatever other files still call b, c or e. The module should end with no single-letter calls left. A test should check that each call site still logs at its old severity with unchanged tags and text. Good cases are sendGift with a null presenter producing an error-level entry, and instantiateItem producing a correctly formatted info line.